The version update dialog gets the force flag backwards. A normal, optional update (flag "1") currently hides the "wait" option and can't be dismissed, so users are pushed into downloading. Only a forced update should lock the dialog, and optional ones should stay skippable.

Right now VersionUpdateDialogFragment checks whether mParam2 equals "1". When it does, it sets isCancelable to false and hides both txtv_wait and txtv_wait_line. Our test seed uses "1", and in that data "1" means the update is not forced. So the dialog blocks exactly the case that should let users put the update off. The fix is to gate the non-cancelable branch on "2" so that only a forced update locks the dialog. Any other value then falls through and probably keeps the default cancelable state with the wait option showing. I still need to check that the server's meaning of "2" as forced holds everywhere else this flag is read.

In VersionUpdateTest, I pin this down before clicking download. With the seed's "1", txtv_wait must be View.VISIBLE and dialog.isCancelable must be true. A comment should note that the seed's update is not forced. The existing download-progress assertions stay as they are.